MixedCallbackAdapter is a shared callback that currently stands in for unrelated roles. It handles Volley error responses for the CDN asset loader and forwards a Crashlytics analytics Bundle, on top of resolving a future completer and applying window insets. That makes it hard to follow and ties the camera encoder package to Volley, Rive and Crashlytics. It should keep only its future-resolver and window-insets roles, with those two behaving as before.

Today MixedCallbackAdapter implements Response.ErrorListener, a Crashlytics analytics interface whose name, a_2, is unclear, CallbackToFutureAdapter.Resolver and OnApplyWindowInsetsListener. It picks behaviour by casting `object` to whatever type the called method expects. onErrorResponse casts it to CDNAssetLoader and calls CDNAssetLoader.d. The method c casts it to the Crashlytics a_2 and forwards the Bundle. A caller that reaches the wrong method gets a ClassCastException. The neighbouring shared adapters (a0, D, d0, y0) are being cut back to fewer interfaces in the same way, so I am doing the same here. I will drop the Volley and Crashlytics interfaces, their two overrides and the Bundle, CDNAssetLoader, Response and VolleyError imports. attachCompleter and the insets handling stay as they are.

The risk is any place that still builds MixedCallbackAdapter as a Response.ErrorListener or as the Crashlytics listener. Those sites no longer compile, so I need to find them in CDNAssetLoader and the Crashlytics setup and give each its own listener. A test should check that attachCompleter still stores the completer into the AtomicReference and returns its label. It should also check that the insets callback behaves as it did before.